The pager model is gaining a second type parameter, and the episode editing screen, which loads the logged user's shows into a picker, has to keep compiling and behaving the same afterwards. The screen only needs the shows themselves and should not be tied to the new parameter.

Today EpisodeEditingFragment subscribes to _showRepository.getAllUserShows with a DefaultObserver<ApiPager<Show>>, and _onNext takes an ApiPager<Show>. Once ApiPager takes two type arguments, that one-argument form no longer fits what the repository emits, probably an Observable of ApiPager<Show, something>. I use the wildcard ApiPager<Show, ?> in both the observer type and the _onNext parameter rather than naming the concrete second argument. The fragment only reads the shows, so it has no reason to know that argument, and it will not break if the repository's choice changes. This still type-checks because subscribe accepts an observer of any supertype of the emitted type.

The body stays as it is, including the getView() == null guard in _onNext and the matching comment in _onError about responses that arrive after the view is destroyed. Other users of ApiPager probably need the same treatment, and those still need a look. A test should confirm that the show list still populates on success and that a late response after the view is gone is ignored.